The web test for the "custom" parc project checks that the refresh report lists files under config/entities as ok. It never checks the top-level README.txt, which the test already confirms exists on disk. The report should be verified to show it as ok in the root (".") section.

After switching the parc project to "custom", the test asserts two things. The refresh page lists the project, and a README.txt sits one directory above CUSTOM. Then it fetches the page with backFromRefreshMessage=1 and checks only one thing by regex: the config/entities section has an ok row for entity.phinza.D.coCompany.xml. So a regression that drops or misreports root-level files in the refresh table would go unnoticed, even though the test creates exactly such a file.

I'll add a second regex assertion next to the existing one, using the same shape. It should match a header cell with colspan="4" whose text is a literal ".", followed by a row whose first cell is README.txt, then a free cell without newlines, an empty cell, and "ok". The dots need escaping so the header really is "." and not any character. The (?s) flag lets the pattern span the whole page. This pins down that the root directory is rendered as "." and that README.txt is reported as ok. No production code changes.